The player's UI state (playing, paused or locked) cannot be observed: every read gives a new one-off snapshot, so collectors never see changes. Pauses the viewer did not ask for also read as paused. The state should follow the viewer's play/pause choice and update reliably.

Today `VodFragment.playerUiState` is an extension getter that builds a fresh `MutableStateFlow` on every access. It picks locked if `lockController.state` is `PlayerLockState.Locked`, paused if `playerView.isPlayerPaused()`, and playing otherwise. Anyone who collects it holds a flow that never emits again. Because it reads the player's pause flag, an ad-click pause or a lifecycle pause looks exactly like the viewer pressing pause. An extension property cannot hold state, so I am moving it to a real field on `PlayerFragment`: a `MutableStateFlow<PlayerUiState>` that starts at `PlayerPlayingState` and is exposed with `@JvmField`. `VodFragment` probably inherits it, so existing callers keep the same name.

`PanelActionListener` case 1 then writes playing or paused next to `resume()` and `pause("play pause click")`. The ad-click pause in case 2 deliberately leaves the flow alone. The old lock branch goes away. Whatever drives the lock panel still needs a look, because it should probably set `PlayerLockedState` itself. A test should toggle case 1 twice and check that a collector sees paused and then playing. It should also check that an ad-click pause leaves the value at playing.